Fulfillment bookkeeping is unreliable when several books are fulfilled or cancelled at once. The list of in-progress tasks is added to and removed from on the caller's thread while background fulfillment updates it, so a completion can collide with a removal or a new request. If fulfillment throws, that book's entry never leaves its working state, so anything polling the task list waits forever. Success handling also assumes an ACSM path always exists and breaks when there is none. Each entry should reliably end as success or error, with the error details recorded.

Today `fulFillmentTask` sets the current book, creates `currentTasks` lazily if it is null, adds a working entry for the book, and starts a background task. That task calls `fulfill` with a listener. On completion the listener walks `currentTasks` and updates every entry whose book ID matches: it sets the state at index 1, then appends the fulfilled URI, or appends null and the error set. `removeTasks` walks the same list from the caller's side and removes the first match. None of this is coordinated. A removal or a new addition can happen while the listener is iterating, which can throw `ConcurrentModificationException` or corrupt the list. Two requests racing through the lazy null check can also each create a list, and one of them loses its entry.

The second problem is the catch around `fulfill`. It only tells `onFulfillmentListener`, and only if one is set. The entry in `currentTasks` keeps its working state with nothing appended, so code that inspects the list to learn whether a book finished never sees a result. I want the catch to record an error on the entry itself, building a set that holds `ex.toString()` and using the same shape the listener's error path uses: error state at index 1, a null URI slot, then the error set. A small private synchronized helper keyed by book ID keeps that in one place. The existing listener notification with `ex.getMessage()` should stay as it is.

The third problem is on the success path. It does `new File(getPathAcsm())` and deletes it unconditionally, and `File` rejects a null path. When no ACSM path is set, success handling fails before the listener is told and before the entry is updated. Guarding the delete with a null check is enough.

For locking I considered swapping in `Collections.synchronizedList` or a copy-on-write list. A synchronized list still needs manual locking around iteration, and it does nothing for the lazy creation in `fulFillmentTask`, where the null check and the assignment have to happen together. A copy-on-write list would change what happens when an entry is mutated in place while another thread reads it. The simplest consistent option is one monitor, the manager instance. `fulFillmentTask`, `removeTasks` and the new helper become synchronized methods. The listener's two update loops go inside `synchronized (FulfillmentManager.this)`, since inside the anonymous listener a bare `this` would be the listener object.

I deliberately keep the listener callbacks outside the locked regions. Calling `onSuccess` or `onErrorWithParams` while holding the manager's monitor could deadlock if the callback calls back into the manager from another thread, or it could just block the UI for no reason. Only the mutation of `currentTasks` needs protection. One thing I still need to check is whether other code reads or iterates `currentTasks` outside these methods; any such reader would need the same monitor.

A test should make `fulfill` throw and then assert that the book's entry holds `ERROR_RESULT_INT` at index 1, null at index 2, and a set containing the exception string at index 3. A second test should complete a fulfillment with no ACSM path and check that `onSuccess` fires and the entry is marked successful with the URI. A stress test should call `removeTasks` and `fulFillmentTask` repeatedly from one thread while completions arrive on another, and check that no `ConcurrentModificationException` surfaces and that no entries are lost.